On the QuoteCategories page, each category toggle shows only the category's quote count. The category's name is missing, so users cannot tell which category they are turning on or off. Each toggle should show the category as its main label and its quote count as a secondary label, with a switch showing whether the category is selected.

Right now HistoryItemLambda calls the material ToggleChip directly, passing the checked state, the onCheckedChange that sets item.selected, and item.quoteCount as the only text. The category name never reaches the chip. The other toggle lists in a1_2 already go through app.ui.theme.ToggleChips.toggleChip, which takes a label composable, a toggle control (a SwitchableComposable), and an optional secondary label. I'll use that same path so the category chip looks like its siblings. I won't add another special call to the material chip.

To build the two labels from strings, I'll pull the inline single-Text label that a1_2 builds for theme names into a public text(String) helper. The theme list will use it too, which removes the duplicate. I'll read the checked state once and pass the same value to the chip and the switch, so they can't disagree. The test should compose the page and check that each category gets exactly one toggle, in the server's order, reading "category count" with the right checked value. It should then check that invoking the toggles stores the joined selection in preferences, and that clearing every category stores the fallback.